The login screen's click listener still opens the email-login, sign-up and demo screens through the project's own fragment layer, using `FragmentRegistry` and a hand-built `FragmentTransactionRecord` with calls named only `h`, `c` and `f`. The activity and the back-navigation touch handler are moving to the standard AndroidX fragment and AppCompat APIs, so this listener has to follow. Once moved, the three buttons should behave as before. Each one puts its fragment into the login form, adds a back-stack entry and commits. The code should also be readable and consistent with the rest of the login flow.

Today, cases 2 and 3 and the default branch of `LoginClickListener.onClick` do the same thing. Each gets the activity's registry through `m()`, wraps it in a new `FragmentTransactionRecord`, and calls `h(R.id.login_form, fragment, null, 1)`, then `c(null)`, then `f()`. The comment already says these are one transaction sequence into `R.id.login_form` in which only the fragment and its arguments differ. The method names are unclear, but judging by the arguments and the order, they most likely mean add with an op code of 1, add to back stack with a null name, and commit.

The need comes from the surrounding files. `LoginActivity` now extends `AppCompatActivity` and uses `getSupportFragmentManager()` and `FragmentTransaction`. `TouchHandler` pops the back stack with `FragmentManager.popBackStack()`, so the two fragments opened here get their back navigation from that pop. If this listener kept pushing entries through the old registry while the handler pops through the AndroidX manager, the two would probably disagree about the stack. So I'm switching each branch to `getSupportFragmentManager().beginTransaction()`, then `add(R.id.login_form, fragment, null)`, `addToBackStack(null)` and a plain `commit()`. The asynchronous `commit()` matches what I take `f()` to be. I'm not using `commitNow` or the state-loss variants, because the lifecycle-fragment path in the activity needs those for its own reasons and a click-driven navigation does not.

I'm tempted to fold the three branches into one helper, since the comment practically asks for it. I'll keep the change mechanical for now so the swap of APIs stays easy to review. `emailLoginFragment.S(bundle)` and `demoFragment.S(bundle)` still use the unclear method name for setting arguments. Whether those fragment classes now extend `androidx.fragment.app.Fragment` still needs a look, because `add` will only accept them if they do. Any other callers of `m()` on `LoginActivity` also need checking, and probably migrating, since the activity no longer extends `CompatActivity`.

A test should check three things. Tapping email login, sign up and demo each adds the right fragment into `R.id.login_form`. The back-stack entry count goes up by one. The `is_demo` argument is false for email login and true for demo. After that, the back touch in `EmailLoginFragment` or `SignUpFragment` should pop back to the bare login form.